The chat message observer still calls the view model and adapter by their old names. It uses `getMyId`, `refreshSignal` and `setMessages`, but the rest of the chat code is moving to `getMyUserId`, `syncRequested` and `updateMessages`. Until this observer follows, the code does not line up, and readers have to map two vocabularies onto the same ideas. The wanted outcome is that the observer uses the new names. Its behaviour must not change: push the list to the adapter, and request a sync only when the first message id changes.

Right now the observer has two branches. In each one it hands the list to `ChatAdapter` through `setMessages(getMyId(), list)`. Then it compares the first message's `clientMessageId` (taken with `c30.u_2.y0`) against `activity.lastMessageId`. When the id differs, it stores the new id and posts `Boolean.TRUE` to `refreshSignal`. In the second branch this happens only for a non-empty list, and only after a null check on the adapter. The other chat classes already expect `getMyUserId()` and `syncRequested`: `UnseenMessageFilter`, `GiftToyFilter`, `LastUnseenMessageObserver` and `ChatTaskRunnable`. So this class is one of the places that still needs updating. The adapter method is probably renamed to `updateMessages` in the same sweep, which I still need to confirm in `ChatAdapter`.

I am only renaming. I keep the id comparison, the null check on `clientMessageId`, the adapter null guard and the empty-list guard exactly as they are. Changing the dedup logic here would mix a behaviour change into a rename. The one edge case is the comment's point that the adapter updates on every emission while the signal posts only once per new first id. The rename must not reorder those two steps. After this, I need to search for any other readers of `refreshSignal` or callers of `getMyId`/`setMessages` that were missed. A test should feed the observer two lists with the same first id and check that `syncRequested` receives `TRUE` only once, while `updateMessages` runs both times. It should also check that an empty list in the second branch triggers neither call.